Several helper methods store a freshly built UI component or bean in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. Clean these methods up so they return the value directly, keeping their behaviour unchanged.

In this builder class, createGroupingContainerWithHeader assigns the result of ComponentBuilder.generatePanelHeader to a RichPanelHeader local and returns it. createFooterSection does the same with a RichPanelGroupLayout from generatePanelGroupLayout, using the id plus "_fpgl", "vertical" and two nulls. The locals add nothing. They are not reused, not null-checked and not logged. Both methods already declare UIComponent as their return type, so returning the call expression directly compiles the same way and hands back the same object.

The same pattern shows up elsewhere, so I'm applying it across the project in one sweep. Examples are the adapter's generateAbsComponent path and mapAbsQuestionToUIComp, and the backing bean getters, where the ternary and the cast get returned directly. A cast like the ExachkConfigUIBackingBean one has to stay, so the getter's declared type still holds. Evaluation order and null handling don't change. No new test is really needed. Tests that check these methods return non-null components with the expected ids would be enough to show nothing regressed.